Several screens import the `common.EventTracker` interface under a different alias in each file, for example TitledScreen, TrackedFragment, TrackableScreen, TrackedScreen and ScreenEventTracker. This hides what these classes actually implement and makes searching for it unreliable. Every screen should refer to the interface by its real name.

ProfileFragment imports `common.EventTracker as TitledScreen` and lists TitledScreen among its supertypes. It sits beside HiltProfileFragmentBaseB and ActionSheetFragment.Listener. The alias is misleading because nothing about a "title" is involved: the class simply implements EventTracker. The same interface also appears under other names in LoginCodeFragment, CollectionFragment, FavoritesFragment and CollectionsFragment. Someone grepping for EventTracker implementers therefore misses these classes. MainActivity has the same problem with `DrawableIds as DrawableRes`.

The fix is to drop the alias and use the plain import, `import common.EventTracker`, and to name EventTracker in the supertype list. Behaviour does not change, because the alias is resolved at compile time. Before making the change I need to check that ProfileFragment uses TitledScreen nowhere else, such as in casts or qualified references, and that no other import in the file already binds the simple name EventTracker. The compiler is the real test here: a clean build confirms the rename. Any existing tests that rely on the tracking behaviour should still pass unchanged.